The Alipay QR code payment screen keeps checking the order's status after the merchant has left it. The first check is scheduled for 10 seconds after the screen opens, and later checks are scheduled one after another, up to ten in total. None of these checks is cancelled when the screen is destroyed. If the order turns out to be paid, the app can act on behalf of a screen that no longer exists, probably opening a result screen the merchant never asked for. Once the merchant leaves the Alipay QR screen, it should stop checking.

In onCreate, NocardOrderConfirmZhiFuBaoActivity schedules pollOrderStatus ten seconds out with postDelayed on a fresh `new Handler()`. The status callback does the same again while queryCount is below 10, each time on another throwaway Handler. Because nothing keeps a reference to these handlers or their runnables, onDestroy has nothing it could cancel. Any poll already queued on the main looper survives the activity and fires against a dead screen.

My fix is to keep one Handler as a field and use it for both the first post and every repost. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) on it. The runnables are anonymous, so cancelling them one by one would mean holding each instance. A handler owned only by this activity can be cleared with a null token without touching anything else on the main looper. I could also check a "destroyed" flag inside each runnable, but removing the callbacks stops the work at its source. I am deliberately not cancelling in onPause or onStop. The merchant probably leaves the screen briefly while the customer pays, and polling should continue through that. Only destroying the screen ends it.

The ten-query limit and the ten-second first delay stay exactly as they are. Clearing the queue in onDestroy covers both the pending first poll and any repost that is waiting.

For the test, I follow the existing WeChat polling test. I log in a merchant and create an order from the payment screen's WeChat option. I reuse that intent, retargeted to the Alipay activity, and set it up. Next I mark the stored order as paid so that any poll would succeed. Then I pause, stop and destroy the activity before the first poll is due. After that I advance the main looper past the ten-second mark, wait briefly so a request that might have gone out can come back, and idle the looper again. The assertion is that the destroyed activity started no next activity. I also update the class comment to mention this rule.